Three things in the selling flow misbehave and the selling tests do not catch them. If a buyer withdraws an offer while the seller has it open and the seller then rejects it, the seller should get a clear "couldn't reject" message and the offer screen should close. When a seller closes the invite search and types the same name again, no search runs and the results never come back. When a seller leaves the eBay listing form while a chosen category's features are loading, the progress spinner stays on. Each of these should behave correctly and be covered by tests.

Today the reject-then-accept test covers only the happy path. Sam lists a lamp, bo and cy make offers, and sam rejects one and accepts the other. Nothing covers an offer that changes on the server while its detail screen is open. The invite test types "bo" once and follows him. It never closes the search and types the same text again. The eBay listing test picks the "Paintings" category and moves on without leaving the screen. So all three problems can slip through, and I want each pinned by an assertion that fails today.

For the stale offer I add a fourth buyer, di, with a lower offer of 9. The existing bo and cy flow then stays as it is after the new part. I wait for "di" to appear on the item screen, open her offer, and withdraw it over HTTP while the screen is open. Then I reject it and confirm in the dialog. The app should see that the reject failed. The screen should finish, and the latest toast should show the string listing_offer_reject_failure_alert_message. I read the toast text through its view's R.id.text because the toast probably uses a custom layout. I should check that this holds. Finishing matters as much as the message, because otherwise the seller stays on a screen for an offer that no longer exists.

For the invite search, the likely cause is that the query stream drops a value equal to the last one it saw. Closing the search through left_icon_search_bar does not seem to reset that, so typing "bo" again is ignored. The test closes the search, sets the field to empty and then to "bo", and waits for the results view to be shown again. The failure text names the symptom, that the same name typed again is not searched. The follow and its server check still run after this, so the original path keeps its coverage.

The category case needs more control. I keep the ActivityController that AppDriver.launch returns instead of calling .get() at once, so I can pause and resume the form. The clickText helper may drive the looper in a way that lets the features load finish before I can pause. So I find the "Paintings" text, walk up to the nearest ancestor with click listeners, and call performClick myself. I pause right after that and take ShadowDialog.getLatestDialog() as the loading dialog. Then I assert that it stops showing within 10000 ms, and resume before the rest of the flow. The probable cause is that the progress is hidden through a path that is skipped while the activity is paused, so the result has to reach it anyway.

Edge cases: "di" must be an exact text match on the item screen and must not collide with another label. findText's matching needs a look. The withdraw must land after the detail screen loads, otherwise the app would simply never offer a reject. Also, getLatestDialog after the pause has to be the features' progress and not the category dialog. If the category dialog is still the latest at that point, I need another way to reach the progress.

The fixes themselves belong in the offer detail screen, the invite search, and the listing form's feature loading, and those still need changes. The sibling test suites are adding similar same-query-after-clearing and leave-and-return checks, so the search de-duplication may be shared code. The tests should pin the user-visible outcome: the toast text and the finish, results shown after retyping, and the spinner dismissed while paused.